The QR scanner screen still calls several helpers whose names (q82, j82, ze) say nothing about what they do. They cover checking a prefix, stripping a prefix, finding a character, trimming, and reporting a missing Activity. Anyone reading extractDeviceId or the permission setup has to look each one up to follow the code. This file should use the standard Kotlin or Java equivalents directly, with unchanged behaviour. A missing Activity should fail loudly, with the same message as before.

Today extractDeviceId checks for the "syncthing://" prefix with q82.W, strips it with j82.f0, and finds the query separator with j82.b0(candidate, "?", 0, false, 6). When there is no prefix it trims the raw string with j82.j0. In the permission setup, the context-walking loop calls ze.k with the message "Permissions should be called in the context of an Activity" and then returns. That return also skips the restart registration at the end of the method. From the call shapes these helpers are probably startsWith, removePrefix, indexOf and trim. I am fairly sure ze.k simply raises an IllegalStateException, which would make the following return unreachable.

I replace them with raw.startsWith, StringsKt.removePrefix, candidate.indexOf("?") and StringsKt.trim on the string cast to CharSequence. The cast picks the CharSequence overload, whose result I call toString on, matching the old form. The missing-Activity branch now throws IllegalStateException with the same message. That still skips the restart registration, so I reword the comment to speak of the exception rather than an early return. The imports of j82, q82 and ze go away and kotlin.text.StringsKt comes in. I avoid inventing local wrappers, because the sibling sync files are being moved to kotlin.text and kotlin.collections in the same way.

Edge cases I want covered: a link with no "?" keeps the whole remainder; a query string is cut at the first "?"; a prefixed value is not trimmed, because trimming applies only to the other branch. A test should feed extractDeviceId a bare ID with surrounding whitespace, a "syncthing://" link with and without a query, and something that fails the pattern. It should also check that a non-Activity context throws with the message above. I still need to confirm that ze.k really throws, and that other callers of these helpers elsewhere are unaffected.